The basketball team screen pushes its toolbar below the status bar through a call to `f.c()`. That name is unclear and says nothing about what it returns. The offset should come from the utility library's own named status-bar-height call, so readers can tell what value it uses. The result should match the other binding classes that set these insets.

Today `ActivityBasketballTeamMainBindingImpl` sets the toolbar's margins to zero on left, right and bottom. The top margin is `f.c()` from `com.blankj.utilcode.util`. The nearby comment says only that the value comes from `f.c()`, and nothing tells a reader it is the status bar height. The same unclear call sits in the other binding classes too, such as the match detail, mine fragment, master card sale and match video items. One of them uses a `f_2` variant instead. I want all of them on the library's public `BarUtils.getStatusBarHeight()`, so I replace the import and the call in each one. Keeping `f` and adding a comment would leave the meaning hidden in every class.

The call stays inside the same full-rebind branch as before, so the margin is still read only on a full refresh. The stale comment that mentions `f.c()` also needs updating. It is worth checking that `BarUtils.getStatusBarHeight()` returns the same number `f.c()` did. A test should confirm that the toolbar's top margin equals the status bar height after binding.